The registration methods on InteractorRegistry are named after the wrong interactors. registerUser takes a MoviesHomeInteractor, registerSearch takes a LoginInteractor, registerPay takes a SportInteractor, and so on. registerMainShortVideo is also overloaded for two unrelated types. The interface's own documentation has to warn readers not to trust the names. This makes every call in an interactor constructor easy to get wrong and hard to review. Each registration method should be named after the one interactor type it accepts, with no overloads. Every implementer and caller should be updated so that behaviour stays the same.

Today every interactor calls a register method from its constructor, reaching the registry through getInteractorRegistry(). The implementation forwards each call to a per-type injector's injectMembers. The wiring is correct, but the names are scrambled. MoviesHomeInteractor calls registerUser, UserInteractor calls registerLiveSport, LuckyInteractor calls registerMine, and MineInteractor calls registerHotShowing. The interface javadoc admits this and tells readers to check the parameter type instead of the name. The implementation carries comments about overloads that add to the confusion. One of them pairs the short-video-subscribe method with MallVoucherInteractor, which does not match the interface's declarations.

The root problem is that a method's name carries no information about its argument. Anyone adding an interactor, or reading a constructor, has to cross-reference the signature. The registerMainShortVideo overload is worse. With one overload taking MemberBuyInteractor and one taking MainShortVideoInteractor, the compile-time type of the argument decides which injector runs. A cast or a widened variable could quietly route to the wrong injector.

I want one rule: register plus the type's simple name with "Interactor" dropped. That gives registerMoviesHome, registerSport, registerMemberBuy, and registerHomeRowImpl for HomeRowInteractorImpl. registerMainShortVideo and registerHttpBase already fit the rule. I considered collapsing everything into a single overloaded name, the way generated component interfaces often do. I reject that because the existing comments already flag overload resolution by static type as a hazard, and a single name would spread that hazard to every type. Distinct names, one per type, remove overloading entirely. I also keep the three doc comments that still earn their place. One notes that registerSearch takes action.SearchInteractor, not api.SearchInteractor. The other two name the LiveInteractor and LiveChannelMenuInteractor entries.

The tricky part is that many names get reused for a different type. registerUser, registerSport, registerSearch, registerMine, registerMain, registerPay, registerSplash, registerHomeRow and others now accept a different interactor than before. A caller left on an old name would therefore still find a method with that name. Because no overloads remain, the argument type would no longer match and compilation would fail instead of misrouting. The compiler should catch every stale call, provided the interface, the implementation and all constructors change together in one step. It is still worth a search for any non-compiled or reflective references to the old names, such as proguard rules or string lookups.

Beyond the interface, InteractorComponentImpl needs every override renamed, and the stale overload comments there should go. Each interactor constructor needs its call updated. Those include Lucky, Net, HotShowing, ContentBase, HomeMovies, Sport, Main, Mine, Pay, User, Login, Search, HomeRow, MoviesHome and Splash. The remaining interactors probably need the same edit: MemberBuy, MallVoucher, HomeSport, BuyRecord, SmallVideo, HomeFeed, VideoDetail, HomeRowInteractorImpl, ShortVideoSubscribe, HomeRecommend, TeleplayRow, LiveRoom, AppRecommendDetail, ESports, CinemaMovie, CouponList, HomeExtra, Live, MainChannel and LiveChannelMenu. The injector fields themselves do not change, so behaviour should be identical.

A test should pin the naming rule so it cannot drift again. It can reflect over InteractorRegistry and assert three things. Every method takes exactly one parameter. Its name equals "register" plus the parameter's simple name with "Interactor" removed. No two methods share a name. A second check can construct each interactor against the real component and confirm its injected request factory field is non-null. That proves each constructor still reaches the right injector after the rename.